The vendor label helpers still read palette and pattern records through the legacy readable database handle. The rest of the data layer is moving to the newer database accessor. Label lookups for palette color numbers and localized pattern names should read from the same store as the rest of the app, so they do not see stale or missing rows.

In VendorLabelUtils, getPaletteColorNumber and getPatternLocaleName pass DatabaseAccessor.getReadableDatabase() into PaletteInfoDao.getPaletteInfo and PatternInfoDao.getPatternInfo. Other code, such as the SKU manager, TemplateBuilder and the cache providers, is being moved onto getReadableDatabase3 and getWritableDatabase3. If these helpers keep the old handle, they probably query a different database than the one those writers fill, so labels could come back empty or out of date. The fix is to swap in getReadableDatabase3 in both places. I will leave the DAO signatures and the surrounding logic alone.

The existing behavior stays: an item with no palette record still returns an empty string, and a null patternInfo still follows the existing fallback. Other callers of getReadableDatabase() probably need the same treatment, and I still need to check that. A test should seed a palette and a pattern row through the new accessor. It should then check that the color number and the locale name are returned, and that a missing palette still gives "".